Loading a properties file through the Apache Commons Configuration implementation of TechnicalProperties splits any value that contains commas into a list, so a value like "routage.canal=web,mobile" does not come back as "web,mobile". Callers expect the whole value as one String, exactly as written in the file.

Today load builds the PropertiesConfiguration directly from the URL. Commons Configuration applies its list delimiter by default, so a comma in a value turns it into a list. Our getProperty casts the stored value to a String, which means any comma-separated value breaks: the list it is stored as fails the cast. The other TechnicalProperties implementations probably return the raw text, so this one behaves differently from them.

Delimiter parsing has to be switched off before the file is read, and the URL constructor loads immediately. So I create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true), then setURL and load. Swapping the cast in getProperty for a join would not restore the exact original text. The FileChangedReloadingStrategy set up afterwards should keep the disabled flag when it reloads, but that is worth checking. The shared test's file should use "web,mobile" and assert that getProperty returns exactly that string, while keySet still contains only the one key.